The WebSocket callbacks in WebSocketService use meaningless parameter names such as arg0, arg1 and arg2, so it is hard to tell what the close code, close reason, error or handshake values are. Readers have to look up the library signatures to follow the logging and message dispatch. The callbacks should read clearly while behaving exactly as they do now.

The anonymous WebSocket client inside WebSocketService overrides onClose, onError, onMessage and onOpen. Each one except onMessage logs something, and each posts a Message whose what is set to a GlobalConstants value such as kCHAT_SOCKET_CLOSED or kCHAT_SOCKET_RECEIVED. Every parameter is named argN. In onClose the logged string is arg1, which turns out to be the close reason, but that is only clear if you already know the signature. onMessage also copies arg0 into a local called message just to give it a readable name. I'm going to rename the parameters to what they mean: code, reason and remote for onClose, ex for onError, handshake for onOpen, and message for onMessage. The onMessage rename lets me drop the redundant local.

This is a pure rename. Parameter names are not part of a Java method's override signature, so the @Override annotations still match. Callers cannot see these names, so nothing elsewhere needs to change. I need to make sure each body refers to the new names: the log calls, and the msg.obj assignment in onMessage, which already uses message. The log text, the message codes and the dispatch order stay the same. No new test is needed beyond checking that the service compiles and still delivers the open, close, error and received messages as before.